Several Robolectric test classes repeat the same steps: log in, sync, open today's plan from the main list, and wait for its three stops. Each one also has its own copy of helpers such as the camera photo answer. These copies drift apart. Any test should be able to reach today's stops, or take a photo, through one shared definition so that a fix lands everywhere at once.

StopsTest keeps a private stopsOfToday. It calls mainAfterSync, waits until rvPlanWork holds more than one item, taps row 1, follows into SlideUpDropActivity and waits for rvSending to show 3 items. PickupTest writes the same sequence out inline. Being private, the helper can't be reused. I could move it into the abstract AppTest, but that base class holds generic plumbing like follow, waitFor and launch, and this helper is specific to today's DL-0101 plan. So I'll make it a top-level extension, AppTest.stopsOfToday, next to StopsTest. That matches how takePhoto is moving out of DeliveryTest as an AppTest extension. It still calls mainAfterSync, waitFor, tap and follow, so each of those has to be reachable from outside the class, which needs a check for tap in particular.

PickupTest then calls stopsOfToday, drops its SlideUpDropActivity import and its private photo copy in favour of takePhoto. Its query helper changes over to sql. Behaviour should not change. The existing StopsTest and PickupTest cases should still pass unchanged, and they pin down that the shared helper lands on the 3 stops.